In the check-code response handler, the JSON parsing block uses vague local names, `obj` and `code2`, for the parsed response and its return code. Anyone reading the branches for codes 0 through 3 has to work out what these hold. Rename them to clear, descriptive names so the handler reads plainly. The handler's behaviour must stay exactly the same.

In the success case of `CheckCodeHandler`, the response string is parsed into a `JSONObject` named `obj`. If `return_code` is not null, the handler reads it into `code2` and branches on it. A value of 1 shows the fetch-failed toast and 2 shows the not-expired toast. A value of 3 shows the same toast and restarts the countdown from the `status` field. A value of 0 sets the code text from `status` and starts a 120 second countdown. The logic is fine, but the names don't say what they are. `code2` in particular suggests a second code, which probably collides in spirit with an outer `code` or message value. I'll rename them to `json` and `returnCode`, which match the key being read. That is clearer than a generic `value` or leaving the numeric suffix.

This is purely a rename, local to the try block, so nothing else in the class has to change. The existing comments about the uncaught `NumberFormatException` and the uncancelled earlier timer stay as they are. Both remain true, since I'm not touching that behaviour here. A test would be one that already exists, or is simple to add, that feeds each of return codes 0 through 3 and checks the toast shown and the countdown state. Those results must be identical before and after.